In ComboBox's option rendering, the local variable that holds each option's visible text is named as if it were the value. Beside the actual value attribute, this reads as if one is being written as the other. The name should say what the variable really holds, so the loop is clear to maintainers. Rendered output must not change.

The loop over the model's entries reads two things per index. The first is getUniqueID, stored in strIDL and written into the option's value attribute. The second is getDisplay, stored in strValueL and written, escaped with eht, as the option's text. The selected check compares getUniqueID against stringValue(), so the option's "value" really is the ID. Calling the display text strValueL invites someone to swap it in the wrong place. I'll rename it to strDisplayL, keeping the L suffix and str prefix so it matches strIDL. I'm keeping it a plain rename, with no merging of the repeated getUniqueID call, so the change stays trivially reviewable.

Both the declaration and its one use must change together, or it won't compile. Behaviour is unchanged, so the HTML produced for a given model should match byte for byte. A test rendering a small model should still put each ID in value, the display text as the option body, and selected on the matching ID.